The Draft Modes menu in DraftMenuFragment should fall back to today's daily cup when every cup is either a daily cup or one the user has already won as champion, or when the cup list is empty. Today it falls back to a separate default cup instead. Its daily challenge section should also list the days for the current user rather than the full set of days, so the header and progress reflect what this player actually sees.

Right now the menu walks AppServices.draftCupsManager().cups looking for the first cup that is neither daily nor already won as champion. When none qualifies, it uses draftCupsManager().defaultCup(). I want that fallback to be todaysDailyCup, so the title, badge and reward texts show the cup the player can enter today. The daily challenge list comes from AppServices.dotdManager().days(), and I want getDotdsForUser() there so the sorting by SortComparator(7) and the Saturday-reset progress count run over the user's own days. I keep the iteration and the fallback shape as they are and only change the source of each value, which keeps the change small. The comment above the cup selection needs updating to name the new fallback.

The rewards code below assumes the chosen cup has at least three rewards. That assumption now also applies to today's daily cup, so I should check it holds there. I also need to confirm that todaysDailyCup is never null when every cup is won or the list is empty. A test should cover the cases of no cups, all daily, and all won, and check the cup name that gets shown in each.